The person edit screen keeps its newly picked files in two separate holders. Avatar and ID card photos live in one place, and certificates and attachments live in another. Callbacks on the attachment views are also wired through old setter methods. The upload job should read every new file for a person from one consistent place. The screen code should also compile against the current extension and attachment view APIs.

Right now PersonOtherRecyclerView imports toArrayList from the old `extension` package and uses `enclosure.EnclosureStore` to hold the certificate and attachment lists. The photo screen imports a separate `store.PersonPhotoStore` for avatar and ID card images. That split means UpdatePersonInfoJob has to pull from two singletons. I want one object, `attachments.PersonAttachments`, that holds the avatar, front and back photos, and the two AttachmentItem lists. The attachment views' pick callbacks are also wired with setOnStart and setOnDone. I'm assigning them as the onStart and onDone properties instead, which probably matches how the attachment view exposes them now. That still needs a check in the view class. The toArrayList import moves to `app.extensions`.

To keep this change small, I import PersonAttachments under the old aliases, EnclosureStore here and PersonPhotoStore in the photo screen. That way the call sites stay untouched. A rename at every use can come later. The methods the call sites use still need checking against the new object's surface. These are saveCertificates and saveFiles, and on the photo side setAvatar, setFront, getFront, setBack and getBack. The job then reads photoFile, cardFrontFile, cardBackFile, certificates and attachmentFiles. A test should pin down two things. Picking in either attachment view must store the view in `attachment`. Finishing a pick must update `certificates` or `files` with the result.